The shared in-progress resource state is named `EmptyState`, but it means "a request is loading". Many files already import it under the alias `Loading` to make their code readable, while others use the misleading name directly. Code like the loyalty home screen's in-flight checks reads as if it tests for empty data. The type should carry the loading meaning under its own name everywhere, without aliases.

In `LoyaltyHomeViewModel`, `getStoreItems` returns early when `categoriesList.value == EmptyState` and then sets that value before it calls the repository on the IO dispatcher. `loadFAQ` uses the same guard for `faqLiveData`. The doc comment says the value starts as null, not `EmptyState`, so the first request goes ahead. The object is really a marker for a request in flight, and "empty" suggests no results. So the root fix is to rename the object itself in `app.state`. Adding yet another alias would only spread the inconsistency further.

Since `Loading` is a singleton, renaming it leaves the `==` and `is` checks unchanged in behaviour, and the null-start logic stays intact. Every user of the old name has to move together. That covers plain imports of `EmptyState`, reducers that copy it into state, `when` branches, and the many `import app.state.EmptyState as Loading` lines, which become plain imports. Other types in the same package, such as `LoadingState` or `LoadingResource`, probably need a look for clashes in files that import them. Existing tests for the loyalty view model should keep passing. A test should confirm that a second `getStoreItems` call while one is loading does not start a new request.